The `objectFromData` factory methods in `CloudEventListResult` and its nested `ListBean` cast the result of Gson's `fromJson` to the type they already asked for. The casts are redundant noise that IDEs and lint flag as warnings. Please clean them up so the parsing helpers read plainly, without changing what they return or how they handle bad input.

There are four static parsing helpers: two on `CloudEventListResult` and two on the nested `ListBean`. One form of each parses a raw string. The other pulls a named sub-object out with `JSONObject` first and returns null when it catches a `JSONException`. Each passes a concrete `Class` token to `Gson.fromJson`. That overload is generic and already returns the requested type, so the explicit cast adds nothing. Dropping it changes neither the compiled behaviour nor the runtime type checks. Failures still surface as Gson's exceptions or as the null from the existing catch.

I am only removing the casts. I am not touching the `new Gson()` per call, the `printStackTrace` handling, or the duplicated string and key variants, because those would change behaviour or scope beyond a warning cleanup. Callers see the same signatures, so nothing else should need to change. I'd still grep for other entities using the same pattern in case they want the same treatment. A round-trip test is enough: parse a sample payload with both variants and check the fields, plus a missing key that still returns null.